SignInAccountStore has needless local aliases that make simple logic harder to read. getInstance copies INSTANCE_LOCK into a local before locking and unlocking it, while the catch path uses the field directly. getSavedAccount returns a variable that is always null on a parse failure. Both methods should read plainly and keep exactly the same behavior.

In getInstance, the static INSTANCE_LOCK is copied into a local `lock`. That local is used for lock() and for the unlock() before returning, but the catch block already calls INSTANCE_LOCK.unlock() directly. The alias adds nothing, because the field is a single lock object and both names refer to it. Using the field on every path makes it obvious that the same lock is acquired and released. I keep the existing try/catch structure, including the explicit unlock and return inside the try.

In getSavedAccount, `googleSignInAccount` is set to null and never reassigned. Returning it from the JSONException handler is really just returning null. I remove the variable and return null directly, which matches the later `return null` when accountJson is empty. The same kind of tidy-up is being made in ButtonGesture.fromValue and SignInOptions, so code outside these methods changes too. A test should confirm that a malformed saved JSON string still yields null and that repeated getInstance calls return the same instance.